The base view model exposes its log tag only as `tag`, but the login view model and the tasks tied to the view models log under `TAG` and `logTag`, so that code does not build today. Reporting an error also means passing a null code by hand. Subclasses need those tag names, plus a short way to post a message-only error or the default network error.

Today BaseViewModel builds `tag` in its constructor as "callenia." plus the simple class name. The login view model calls `Timber.tag(TAG)`, and the tasks that log for the view models use `logTag`. Neither name exists on the base class. I will add `logTag` and `TAG` as public final fields and set both from `tag` right after it is built. That keeps one source of truth and lets a Kotlin subclass read them as plain properties. Renaming every caller to `tag` is the other option, but it touches many more files, and the activity side is getting a `logTag` of its own anyway.

Error posting goes through the two-argument `postError`, which takes a code and a message. From its callers, a null message probably means the default network error. I will add `postError(String)` and `postError()`, which pass null for the missing arguments, so the existing logic decides the outcome and nothing is duplicated. The static `postErrorDefaults` helper stays as it is. A test should check that `logTag` and `TAG` equal `tag` for a subclass. It should also check that each new overload emits the same ErrorState as the explicit null call, on both `errorData` and `errors`, since those share one instance.